VolumeMutingPlayer has fallen out of step with the player adapter contract the rest of the mediation code uses. It still overrides the old entry point and release hook, passes the old reflection-target enum to its ExoPlayerAdapter2 superclass, gates on the old mute setting, and reports through the old callback method and event types. Other adapters now share one vocabulary for these, so this class should do the same. Then it compiles against the shared base and gets invoked and cleaned up like its siblings.

Right now VolumeMutingPlayer passes `ReflectionTarget.MYTARGET_REWARDED_JSON_EXOPLAYER` to its superclass constructor. It overrides `handlePlayer(any, callback)` and exits early unless `MuteSettings.isMuteEnabled()`. Its fallback path delegates to `super.handlePlayer`. `notifyMuted` calls `callback.onPlayerEvent` with a `PlayerEvent` built from `PlayerType.Unknown`, and `release()` calls `clear()`. ExoPlayerAdapter2, MediaPlayerAdapter and ExpressVideoPlayer are moving to a common shape. That shape is an overridden `checkAd`, a gate on `FeatureGate.isMuteEnabled()`, results sent through `callback.onPlayerInfoReady(new PlaybackEvent(MuteState..., ...))`, and a `clear()` override that calls `cleanup()`. ExoPlayerAdapter2 also now types its reflection id as `AdObjectType`. Unless this subclass follows, its overrides no longer line up with the base methods.

The fix is a straight rename onto the shared names, with behaviour unchanged. I keep the same enum constant name under `AdObjectType` and the same `PlaybackEvent` arguments: true, duration, null, mask 8, null. I keep the null check on `any` and the mute-then-return structure as they are. One trap is the release hook. The old `release()` called `clear()`, but now `clear()` is the override itself. If I only renamed the method it would call itself forever, so the body has to call `cleanup()`. The fallback has to call `super.checkAd`. Otherwise it would hit a name that may no longer exist, or skip the parent's ExoPlayer lookup.

Any other callers of `handlePlayer`/`release` on this class probably need a look too, along with the remaining adapters in the change set. A test should check three things. First, `checkAd` does nothing when `FeatureGate.isMuteEnabled()` is false. Second, the muted path calls `onPlayerInfoReady` with `MuteState.Unknown` and the given duration. Third, `clear()` reaches `cleanup()` without recursing.